The video stream page, and the other stream, welcome and video screens, currently rely on in-house wrapper types for event tracking and the YouTube player. They should use the real Adjust SDK and the YouTube Android Player API directly. That way the click events reach the attribution service and the inline player is the genuine YouTube one. The callback signatures need to match across the player manager and every screen that hosts a player.

Right now StreamVideoFragment imports EventTracker2, TrackingEvent and YoutubePlayer from the unnamed package. videoItemViewOnClicked fires EventTracker2.trackEvent with a TrackingEvent before building the VideoClickPropertyLog. onInitializeSuccess receives a YoutubePlayer and does set-up only when isRestored is false. VideoPlayerManager's PlayerInitializeCallback is being retyped to take com.google.android.youtube.player.YouTubePlayer, and the manager moves to YouTubePlayerSupportFragment. This fragment implements that callback, so its override has to take the same YouTubePlayer type or it will no longer compile as an override.

I'm doing a direct swap instead of keeping the wrappers as a thin layer. StreamFragment, WelcomeInteractor and VideoDetailActivity are switching to com.adjust.sdk.Adjust/AdjustEvent and the Google player types in the same way, and one file already imports Adjust and AdjustEvent, though from the unnamed package. Here I only change the imports, the trackEvent call and the override's parameter type. The event token string, the isRestored guard and the click logging all stay as they are. The body of onInitializeSuccess should still be checked for any wrapper-only methods it calls on the player. A test should check that a video click still sends one event with the same token and that a restored player skips set-up.